The album list and related sheets build their colours and background shapes through opaque helpers: d0.K_2.c, d0.K_2.d, d0.u_2.b/c/f and d0.K_2.a. A reader cannot tell which colour or shape each call produces. The calls should use the standard Compose graphics APIs so the UI reads plainly and is easier to maintain. What appears on screen must stay exactly the same.

In the tab background here, a selected tab takes a fixed ARGB int that depends on ThemeColors.isDarkTheme: 452984831 or 218103808, passed through d0.K_2.c. An unselected tab gets d0.u_2.f. The animated state's value is then cast to d0.u_2 and its field `a` is read as the long colour, and d0.K_2.a is passed as the background shape. Other places use the same helpers, and from context they are Color(Int), Color(Long), Black, White, Transparent, copy(alpha) and the rectangle shape. Each helper can map directly to ColorKt.Color, Color.Black/White/Transparent, Color.copy and RectangleShapeKt.getRectangleShape. I will keep every colour literal and alpha value the same so the output does not change.

The tricky spot is the cast on tabState.getValue(). It now has to be Color, and I read its `.value` instead of `a`. That probably depends on the animation helper l.g_2.a boxing a Color. I want to confirm that before I rely on the cast. The same substitution goes into AlbumItemRow, TabListItem, SelectionContent and OfflineSheetContent. A screenshot test of selected and unselected tabs in both themes, plus the dimmed overlay, should show no visual change.